The falling-jewel code and the code around it are hard to read because the state it touches has unclear or inconsistent names. The board's shared fall-pause counter and its "a jewel just landed" flag have names that say nothing about their role. The jewel animation fields for position and scale, and the call that spawns a board effect, are named differently from how the rest of the game refers to them. I want clearer, consistent names for this shared state across the game code, with no change at all to how jewels fall, land, shrink or show effects.

In the fall step today, the update first checks CCMaze.counterZ. While it is above zero, the update takes CCPUB.getDeltaTime_H(1) off it and returns, so nothing falls. Otherwise it clears CCMaze.isFlagT and goes on. A straight drop (cases 0 and 3) moves playAct.posY down by getDeltaTime_H(8) per frame. The two diagonal drops move posY by 6 and move posX by 6, left in case 1 and right in case 2. Once posY reaches the row's centre, the jewel either swaps one cell further down or lands. When it lands with cellCtrl equal to 0, the code resets the bob timer, sets isFlagT and plays sound 9. resetJewelPos snaps posY and posX to the cell centre and sets mode 3.

The logic is fine; the names are the problem. isFlagT and counterZ give no hint of what they hold, and several steps share them. The fall step reads and clears both, and the existing comment says the magic step sets the counter to 50. The jewel's animation object calls its position posX/posY, its size scale and drawScale, and the effect list's spawn call addEffect. None of these matches the plain x, y and scaleX/scaleY style I want to use everywhere else. So I am renaming them: auxFlag and auxCounter on CCMaze, x and y on the play-act position, scaleX and scaleY in place of scale and drawScale, and add in place of addEffect.

I am choosing neutral names like auxFlag and auxCounter over something that describes one use, such as a "landed" flag or a "magic hold" timer. That is deliberate, because more than one step reads or writes them, and a specific name would overclaim until I have checked every user. I also considered keeping the old fields and adding accessors or aliases. I rejected that because two names for one piece of state is worse than a single clear name, and the code accesses these fields directly everywhere.

This has to be a pure rename, so the risk is slipping while editing. The diagonal cases are mirror images: case 1 subtracts from x and case 2 adds to it, and that sign must survive. The landing tests must keep the >= comparisons against getCell_CY(row) and getCell_CY(newRow) exactly as they are, along with the endRow - 1 bound and the negated form used in the diagonal cases. The early return must still test the counter with a strict > 0. In the no-move shrink code, scale becomes scaleX and drawScale becomes scaleY. The per-frame copy from scaleX into scaleY has to stay, so the jewel still scales uniformly. The clamp at 0.0 and at 1.0 also has to stay, because the shrink-done check relies on an exact match.

Beyond this file, the declarations themselves change: the counter and flag on CCMaze, and the fields on CCPlayAct. The effect list's method is renamed too. Every reader then follows, including the three effect spawns in each block of CCExec_Scr, the no-move code, and the new swap code. Any other place that still uses the old names will fail to compile, which helps me find the ones I miss. Still, I need a project-wide search to catch them all.

The compiler is the main check. Beyond that, a test should pin down behaviour that must not move. A jewel dropped above an empty column should end at getCell_CY of its landing row in mode 3. While auxCounter is positive, no jewel's y should change. auxFlag should be set on the landing frame only when cellCtrl is 0. Diagonal jewels should still drift in the correct horizontal direction.